The transfer limit form's binding only works with one concrete transfer-limit view model. Other screens that edit limits cannot reuse the form. The binding also no longer lines up with its base class, which names the included button layout "buttons" and declares the view model as a general limit-editing type. The binding should accept any view model that implements that limit-editing abstraction as variable 14, fill the ATM and cashpoint minimum labels from it, and keep driving the included buttons. Today the code is tied to one class and out of step with its base.

Right now the binding implementation is typed against app.viewmodel.TransferLimitViewModel throughout. setVariable casts variable 14 to that class. All nine inverse-binding listeners read it into a TransferLimitViewModel local. executeBindings copies it into a local of that type. The three seek listener stubs, LimitSeekListener, CashpointLimitSeekListener and FoyerLimitSeekListener, each hold a TransferLimitViewModel value. The included layout is referred to as contentBinding in invalidateAll, hasPendingBindings, setLifecycleOwner, the button text setters and the final executeBindingsOn. The two minimum labels come from produceStringValue() and produceStringError().

The base class now declares the view model field as LimitEditContract and takes the included SecurityAuthDeviceBinding as buttons. The implementation has to match both. Assigning a contract to a field and then casting it to the concrete class would throw for any other implementor. Keeping the concrete type would defeat the point, which is to let the same form be driven by more than one view model. So I am retyping every use of the view model to the contract: the setVariable cast, the listener locals, the executeBindings local and the three stub fields. I am also renaming every contentBinding reference to buttons. I am not adding an adapter or a subclass, because the binding only ever calls methods on the view model, so an interface type is all it needs.

The label reads change meaning slightly. The contract exposes getCurrencyText() for the ATM minimum label and getUnitText() for the cashpoint minimum label. I am calling those instead of the produce methods. The local variable names viewModelStringValue and viewModelStringError stay as they are, so the comments need to say which label each one feeds. Everything else the binding calls must also exist on the contract, and that still needs a look. That includes getSubtitle, getHintText, getWarningText, the button text getters, the observable fields such as limitValueProgress and sliderMinProgress, the setters used by the inverse listeners, and onLimitTrackingStarted, onLimitTrackingStopped and onLimitProgressChanged. Any concrete view model that is meant to drive this form has to implement it.

Several behaviours must stay intact. When the view model is null, the locals keep their null defaults, so texts are set to null and the seek bars get null listener stubs. The inverse listeners already guard with haveViewModel. The dirty-flag layout does not move. Bit 0x400 still belongs to the included layout, now called buttons, and stays out of the 0x7bff mask. Slot 11 and bit 0x800 still track warningText. Bit 0x2000 still marks a replaced view model. The included binding is still executed last, after setPrimaryText and setSecondaryText, so it sees the texts set above.

The rename also has to reach the lifecycle and pending-state paths. invalidateAll must invalidate buttons, hasPendingBindings must ask buttons, and setLifecycleOwner must forward to buttons. Otherwise the button layout would miss rebinds or lifecycle updates. Callers that currently pass a TransferLimitViewModel keep working as long as that class implements the contract, which I should confirm.

A test should set variable 14 with a non-TransferLimitViewModel implementation of the contract and check that setVariable returns true while any other id returns false. After executeBindings, it should check that the ATM and cashpoint minimum labels show getCurrencyText() and getUnitText(). Moving each seek bar should reach onLimitTrackingStarted, onLimitTrackingStopped and onLimitProgressChanged on that instance. The test should also cover the included layout: a null view model should leave the texts null without crashing, invalidateAll and setLifecycleOwner should propagate to buttons, and the primary and secondary button texts should come from the negative and positive button texts.